The record-handling methods in OfflineAlbumEntry use a single-letter parameter name, `e`, for the incoming genre record. One local is called `size2` even though nothing else in scope is named `size`. Reading the update logic means keeping track of what `e` stands for through a long run of field copies. The names should say what the values are: the parameter is the record being applied and the local is its size. Behaviour must not change at all, including the ordering, the duplicate-record check and the locking. This matches a naming cleanup underway across other classes.

Right now updateFromRecord takes a TitledGenre called `e`, casts it to NamedGenre and passes it to applyMetadata. If that returns true and getAddedTime is non-null, it updates `date`. applyMetadata, again with a parameter `e`, runs under `synchronized (this)`. It skips a record that is identical to or equal to `source`, and otherwise sets `source` before copying anything. It then reads about a dozen getters from `e` and writes them into the entry's fields. The name `e` reads like an exception or an event, and it carries no meaning over that many uses. The local `size2` takes getDuration and is written into `sizeBytes`, and its suffix suggests a clash with some other `size` that doesn't exist.

I'm renaming the parameter to `record` in both methods. That fits the existing comments, which already say "the record" throughout, so code and commentary end up using the same word. `size2` becomes `size`. I'm leaving the other locals alone: `nbTracks`, `length`, `artName`, `metadata`, `quality`, `url` and `file`. Some of them shadow fields, such as `metadata`, `quality` and `url`. They are written explicitly through `this.` where needed, so renaming them isn't required for clarity. Touching them would widen the change for no gain.

I need to check that `record` doesn't collide with anything. No field named `record` appears in the methods, and `record` is only a contextual keyword in Java, so it's legal as an identifier. If the project builds with an older source level this doesn't matter at all. I should confirm nothing inside these bodies already refers to a field or local called `record` or `size`. `this.sizeBytes = size` is unambiguous either way. Every use of `e` has to be replaced, including the cast in updateFromRecord and the identity and equals check. A leftover `e` would simply fail to compile, so the compiler catches any miss.

The semantics stay exactly as they are. `source` is still assigned before the copies. `status2` still starts at 1 and may be replaced by getCount2. `downloaded` is still copied unconditionally. The null-date and the non-positive-length guards are unchanged. Callers are unaffected because Java parameter names aren't part of the call signature. Reflection or serialization keyed on parameter names is the only risk, and that seems unlikely here. The same kind of renaming is happening in the view holder, request and activity classes, and those are handled separately.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it isn't covered yet. Applying the same record twice should make the second call return false and leave `date` untouched. A null getAddedTime should keep the previous date. A non-null getDuration should set `sizeBytes`. Getting an identical field state before and after the rename is the real acceptance check.